The click listener has gone stale against code it depends on, and it no longer lines up with the current API. One place is the click tracking on the "收藏商品列表" product list, which reads the collection screen's page title. The other is the shop-action callback on the settlement list, which passes along the transport-type view. Both references need to point at what those classes expose now, so the collect-list tracking still reports the right page and the settlement callback still gets its view.

Two members this listener uses have moved. In the collect-list branch, a non-selection click opens DetailActivity and then calls trackClientModuleClick with CollectAndAttentionActivity.currentPageTitle as the page argument. The sibling HomeItemClickListener is moving its CollectAndAttentionActivity page argument over to pageName, so I'll use that here too. Otherwise the two listeners would report the collection screen differently. In the settlement branch, the code casts the holder to SkuSecondaryHolder and reads the binding field's tvTransportType directly. The binding is now reached through getBinding(), and the view is named transportTypeView. I'll go through the accessor and not try to keep the field reachable, because the other listeners in this group are also moving to accessor-based bindings, for example getRoot() in ListClickListener.

Everything around these two references stays as it is. The item position still goes out as i4 + 1, trackViewOnClick still runs, and onShopAction still gets the transport type. The null-check message still says "holder.binding.tvTransportType". It's only a label, but it would be tidier to update it later. A test should check that a collect-list click records pageName with the 1-based position. It should also check that onShopAction gets the holder's transport-type view and not null.